AddSuppressedStrategy in package o5 extends a base type under an unclear name and overrides an equally unclear method, a. Callers and tests cannot call it as addSuppressed on a Kotlin PlatformImplementations. Null arguments should fail with a NullPointerException that names the offending parameter.

Today the class extends n5.a_2 and overrides a(cause, exception). It checks both arguments through i_2.e. On SDK 19 or later it calls cause.addSuppressed(exception); otherwise it defers to super.a. Nothing about those names says what they are. A caller or test that wants to use the class as kotlin.internal.PlatformImplementations and call addSuppressed cannot do so. I want the class to extend kotlin.internal.PlatformImplementations and override addSuppressed. The null checks should go through Intrinsics.checkNotNullParameter, and the fallback should call super.addSuppressed. The isSdkAtLeast(19) logic and the SdkVersion holder stay exactly as they are.

Other code that still refers to n5.a_2, a, or i_2 probably needs a look so it resolves against the new names. A test should check two things. On a normal JVM, adding a suppressed exception should leave cause.getSuppressed() holding exactly that exception. A null cause should throw a NullPointerException whose message ends with "parameter cause".